The trip viewer screen is broken in several places. "Database Maintenance" and "Quit" in the menu do nothing. Answering the "are you sure?" prompt has no effect. The car column does not show the model the trip was driven with. Sending logs and generating a trip map fail. Declining a trip deletion should leave the list as it was. Adding, changing and clearing a trip note should work. I want the screen to list trips newest first with distance and the right car name, and every menu entry and dialog to do what it says.

Right now this activity calls the database, logger, mail and map helpers by names they no longer answer to, for example `_migratedatabase`, `_querycursor`, `_getlongbyindex`, `_startlogcollection`, `_getlogzippath`, `_sendmail` and `_getmapfilename`. The database module is used elsewhere through camel-case members such as `queryCursor`, `selectValueAt`, `parseLongOrZero`, `gpsTable` and `commentsTable`. So I'll move every call in this file onto that surface: `migrateDatabase`, `hasSeclogTable`, `isVersionAtLeast`, `updateDatabase`, `hasTripsInRange`, `selectAggregate`, `replaceComment`, `deleteComment`, `deleteTrip`, `exportDataFromTimeRange`, `exportHVCheckData`, `trimLimit` and `hvCheckTable`. For the logger, mail and map modules I'll switch to `_flushlog`, `_getlogfolder`, `_listlogfilesbydate`, `_sendemail` and `_generatemap`. I still need to check that each of these exists with the same argument order, especially the `_sendemail` overload that takes the folder pair.

Two menu items are registered with an empty event name, so tapping them raises nothing. "Database Maintenance" and "Quit" get `mnuDB` and `mnuQuit`. The handlers for those names probably exist already, but I should confirm they do. In the resumable sub near the top, `WaitFor` waits on an empty event name, so the `Msgbox2Async` result never comes back. It has to wait on `msgbox_result`, which matches the `_msgbox_result(int)` sub that sits next to it.

The car column is wrong for two reasons. `CARMODEL` is read from `_triptablename`, but the car model is held in the state table, so the lookup should go through `stateTable` at `_tsfin`. Then the index is passed to `_setfamilyname` and read back with `_getfamilyname`. What I have is a model index, so `_setmodel` is the setter to use. `_getfamilyname` then turns it into a family name such as "Prius 4" or "Camry". If no state row exists, `parseLongOrZero` gives 0, and I need to check that model 0 still yields a sensible name.

In the delete-trip state machine, case 4 defaults to state 7 and only moves to 6 when the answer is POSITIVE. Case 6 runs `deleteTrip` and then goes to 7. So a "No" answer currently falls into the same step that follows a real deletion. I'll make the non-positive path jump to 8 so that only an actual delete goes through 7. I need to check what 7 and 8 each do so that cancelling still ends the sub cleanly and leaves the list unchanged.

The rest is mechanical. The send-logs path flushes the log and lists the files by date, capped at `Min(10, size)`, then zips them from the log folder. The map step now waits on `_generatemap`, which has to return something `WaitFor` can wait on, so I'll check its return type. The comment editing only gets the renamed `replaceComment`/`deleteComment`. An empty or whitespace-only text still deletes the comment and blanks the cell.

Tests should pin down several things with two seeded trips. The list shows the newer trip first, with distances 3 and 12 and car names Camry and Prius 4. The start cell holds the date followed by a space. A note can be added, replaced and cleared with empty text, and the stored `COMMENT` row and the visible table must both follow each step. Answering "No" to delete keeps two trips and the Camry row. Answering "Yes" removes it.